Several Robolectric UI tests each carry an identical copy of two helpers. One is a @BeforeClass method that sets the "java.vm.name" system property to "Dalvik" so the app behaves as it does on a device. The other is a waitFor loop that idles the main looper until a condition holds or 30 seconds pass. Each copy has to be kept in step by hand, and every new test starts by pasting them in. These helpers should live in one shared place that every test uses, so the behaviour stays consistent and new tests stay short.

Today, CarSelectionTest and its siblings (PlaybackTest, RegistrationTest, SubstitutionChatTest, OldHomeTest) each declare a static onADevice() under @BeforeClass that sets java.vm.name to Dalvik. Each also has a private static waitFor(BooleanSupplier, String). That method sleeps 20 ms, idles the main looper for 50 ms through shadowOf, returns once the condition is true, and fails with "waited in vain for …" after 30 000 ms. The copies are textually identical, so any fix to the timeout or the failure message has to be made in every file.

My plan is to move the device setup into a base class, start.OnADevice, which the tests extend. A JUnit 4 @BeforeClass static method on a superclass still runs before the subclass's class-level setup, so the property is set as early as before. Making it a base class rather than a rule fits the existing start package, where ShoppingConsole already lives. I'll move waitFor into start.Ui and statically import it. Call sites keep the same signature, so they stay unchanged. Ui.waitFor probably needs to stay public static and keep the same semantics, including the 30-second limit and the message text.

Each test file then needs import cleanup. The BeforeClass and BooleanSupplier imports go, and fail and Duration go where nothing else uses them. shadowOf and Looper stay wherever other code still calls them. CarSelectionTest keeps fail and shadowOf. SubstitutionChatTest keeps Duration. The existing tests that call waitFor are the pin: they must still pass, and a timeout must still fail with the same message.